The friend details screen has several robustness problems. Suggested packages that show up after the downtime check finishes are added to the list, but they never appear on screen. For a contact whose database id is "-1", the social media section can be added before its list exists. The screen crashes when no phone number is flagged. A failed profile image load leaves the postponed shared-element transition stuck. The screen should always show its late-arriving content, survive a contact with no flagged number, and always finish its entry transition.

Right now `suggestionItems` goes into `sections` by reference before the downtime callback runs. When `onContinue` later calls `loadSuggestedPackages()`, the new packages land in that same list, but nothing tells the adapter. The RecyclerView keeps drawing stale data until something else forces a rebind. The existing comment near `setupRecyclerView()` says as much. The smallest fix is in the callback: after `loadSuggestedPackages()`, look up the RecyclerView by `R.id.list` and, if both it and its adapter are non-null, call `notifyDataSetChanged()`. I'll null-check both because the callback may fire before `setupRecyclerView` has attached an adapter. A coarse notify is fine here. I don't have stable positions for the inserted rows across sections, and the list is small.

`socialMediaItems` has a related ordering problem. For a contact with `getDbID()` equal to "-1", `sections.add(socialMediaItems)` can run before `addSocialMediaItems` has created the list, so a null goes into the sections. I'll initialize the field eagerly with an empty list. `addSocialMediaItems` will then `clear()` and refill it instead of reassigning it, so the reference held by `sections` stays valid. Reassigning would leave the adapter on the old object, which is the same stale-data problem again. The comment should then say the list is "filled" rather than "created" there.

Both phone-selection paths check `phoneNumber.size() > 1` and otherwise fall into an else branch that calls `phoneNumber.get(0)`. With zero flagged numbers that throws IndexOutOfBoundsException. I'll turn the else into `else if (!phoneNumber.isEmpty())` in both places, so an empty list simply picks no phone. I won't add a user-facing message for that case, since there is no existing string for it and the request is only to stop the crash. With exactly one number the loop still starts the activity for every stored row that matches it. That behaviour is untouched, and I'll keep the comment honest about it.

In the Picasso callback, `onError` only prints the message. If the image fails to load, `startPostponedTransition()` never runs and the entry animation hangs. I'll call it in `onError` too, matching what the success path probably does, and update the comment. Calling it on both paths is harmless because exactly one of them fires per load.

Tests should check four things. First, suggestions added by the downtime callback become visible, meaning the adapter item count grows. Second, a "-1" contact opens without a null section and shows social media rows after `addSocialMediaItems`. Third, choosing a phone with zero flagged numbers doesn't crash and starts nothing. Fourth, a forced Picasso error still releases the transition. I should also confirm that calling `addSocialMediaItems` twice doesn't duplicate entries, which `clear()` should ensure.